The toll-free number registration sync worker still calls its use case through the old invocation style, passing InvocationMode.Default. The use case is moving to the common coroutine use-case contract and now takes EmptySerializer parameters. The worker should call it the same way the template and registration-profile sync workers do, so the project compiles and stays consistent.

Right now doWorkInternal calls syncTollFreeNumberRegistrationsUseCase.invokeWithDefaults(InvocationMode.Default) and imports both InvocationMode and unnamed.invoke. SyncTollFreeNumberRegistrationsUseCase no longer implements UnitUseCase with its own execute and runMeasured wiring. It is becoming a CoroutineUseCase<EmptySerializer, Unit>, so its parameter type is EmptySerializer. An InvocationMode argument probably no longer type-checks. The sibling workers (SyncTemplatesWorker, SyncRegistrationProfileWorker) are switching to EmptySerializer.INSTANCE, so I'm following the same pattern instead of inventing a worker-specific one.

The fix is to pass EmptySerializer.INSTANCE, swap the InvocationMode import for EmptySerializer, and drop the unnamed.invoke import, which I expect is no longer needed. The result handling stays as it is: SuccessResult maps to Result.success() and Failure logs a warning. A test should check that a success from the use case gives Result.success(), and that a Failure takes the warn branch and returns whatever result that branch builds.